The JSON adapters for the blog media response, its nested media details and media entries, and the chat typing model types are typed against short, unclear names such as M_2, s_2, v_2, w_2, z_2 and e_2 from packages y5 and z5. They are hard to read, hard to review and don't line up with the Moshi API the rest of the app expects. The adapters should refer to the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the default-constructor marker. Their behaviour has to stay exactly as it is, so parsing and serializing of these responses do not change.

Right now BlogMediaResponseJsonAdapter takes an M_2 in its constructor and extends s_2<BlogMediaResponse>. It builds its key options with v_2.a over the seven keys from "id" to "media_details". It holds nullable adapters typed s_2<Int?>, s_2<String?>, s_2<RenderedString?> and s_2<MediaDetails?>. It reads from a w_2 in b() and writes to a z_2 in f(). When it looks up the synthetic constructor it passes e_2.c as the last parameter type. These roles match Moshi's Moshi, JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER, but the names say none of that. The sibling adapters for MediaDetails, MediaSizes.Media and the two MessageTypingModel types have the same problem.

I want a type-level rename only. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. The declared types of options and the adapter fields change, and so do the parameter types of b and f and the constructor marker argument. I am deliberately leaving the method names b and f and the moshi.c calls as they are. The override names have to match whatever the base class in this build declares. Renaming them to fromJson/toJson, or c to adapter, would be a separate and wider change that depends on which JsonAdapter and Moshi the project actually links against. That needs a look before anyone touches those names. The same goes for the reader calls inside b(), such as reader.b(): they stay unchanged in this pass.

One edge case is that the default-constructor marker must be the exact Class object that the synthetic constructor was compiled with. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that e_2.c referred to, getDeclaredConstructor fails at runtime. In that case only the path that fills in missing fields through the mask and constructorRef would break. I also need to confirm that the com.squareup.moshi types resolve as the same classes that the y5 names resolved to. Otherwise the overrides will no longer override. Other things stay as they are: the null check in f that throws NullPointerException, the mask bookkeeping and the options order. The other adapters named above get the same edit, and probably more files in the project do too.

A test should pin down behaviour. Round-trip a BlogMediaResponse with all seven keys present and check every field. Then parse JSON that leaves out some keys, such as "media_details", which forces the constructorRef path and so exercises the marker. Writing a null value should still throw NullPointerException. The MediaDetails adapter, the Media adapter with "file" and "source_url", and the typing model User and Conversation adapters need similar checks.